When a page opens a link as a new window, the web fragment keeps showing and acting on the old tab. Its address bar and home or URL checks follow the wrong page. Whenever a new tab becomes current, the fragment should show that tab and act on it.

In the 1209 case, the fragment checks webView.getRealUrl() with BroConstants.isHomeOrExtUrl to decide whether to hide itself. But webTab and webView still point at the tab the fragment was first bound to. When a new window opens, the tab manager probably makes the new tab current. The fragment never notices this, so the on-screen view, the address bar and the home check all describe the stale tab. The fix has to happen before that check, so the check runs against the right page.

I take TabManager.getInstance(getActivity()).getCurrentTab() as the source of truth. If it is non-null and differs from webTab, I swap webTab and webView to it. I clear webviewContainer, add the new WebView with MATCH_PARENT layout params, and call bindAddressBar to rebind the bar. A null current tab, or the same tab, leaves everything alone. That keeps us from detaching a view needlessly. I still need to confirm the new WebView has no other parent before it is added. A test should open a new-window link and check that the container holds the new tab's WebView. It should also check that the address bar shows that tab's URL and that the hide decision uses that URL.